In the take-petiole screen, switching to a different client or land, or clearing the land selection, keeps the petiole detection info from the previously selected land. That stale info can then be shown or submitted against the wrong field. Each land change should start with no detection info.

Today there are three places where the land selection changes. One is after a client is picked, where the land list is reloaded. One is when a land item is chosen. The third is another reset path that clears tvLandName and its tag. Each of them reassigns newLandItemBean, checkLandIndex and fieldId, and calls clearMapPolygon. None of them touches petioleDetectionInfo, so the field still holds detection info from the previous land. That info is probably used later to prefill or submit the record, so it can end up tied to the wrong field.

The fix is to set petioleDetectionInfo to null in all three spots, next to the other resets, so every path that invalidates the land also drops its detection info. I could instead guard each place that reads it against the current fieldId. That spreads the check around, though, and it is easy to miss a reader. When a new land is selected, whatever loads detection info for it should fill the field again. I still need to check how it gets reloaded, and that no code reads it before the reload without handling null. A test should select land A, get its detection info, switch to land B, and assert that A's info is no longer present. It should do the same for a client switch and for the reset path.